The small list helper classes (load-failed, start-loading, fetch coroutine, and the activity and fragment refresh actions) all name their wrapped view model, activity or fragment `f`. That hides what each one holds and makes the code harder to read. They should use descriptive names, with no change in behaviour.

Right now ListViewModelLoadFailed stores its BaseListViewModel as a private `f`. Its invoke logs the throwable with the hashCode and load type. It then builds an ERROR PageState, tags it with the load type and posts it through `f.getPageStateLiveData().setValue`. Inside the `run` block `this` already refers to the view model, but the explicit `f.` receiver still shows up. A reader has to look back at the constructor to learn what `f` is. Renaming it to `viewModel` makes the intent obvious. Because the property is private, the rename stays inside the class and does not break any caller.

The sibling helpers follow the same pattern, so I rename them together. The view-model helpers take `viewModel`. The two refresh actions take `activity` and `fragment`. Those two are public vals, so any external code that reads `.f` probably needs updating, and I still need to check for that. No behaviour changes: the same logging, state, load type and LiveData call remain. Existing tests only need to confirm that the ERROR state still carries the loadType.